The Android Auto check in the start-up driver plays a station through the media session and skips forward, but it never skips back. That leaves previous-track handling from the car untested. The check should also go back from the next station and confirm the earlier station is playing again.

Right now carJobs connects to RadioAutoAppService and subscribes to the root and the radio folder. It plays a station by media id and waits for stations[2]. It then calls controls.skipToNext and waits for stations[3]. Skipping backwards is a separate path through the session callback, and a car user reaches it with the back button, so a regression there would go unnoticed. The simplest addition is to call controls.skipToPrevious right after reaching stations[3] and reuse waitForStation to expect stations[2] again.

I chose returning to stations[2] on purpose. It is a known neighbour, so the check confirms the order is kept and not just that something changed. It also avoids the edge case of skipping back from the first station, whose behaviour (wrap or stay) I would still need to look up. The test should pin down that previous lands exactly on the station before the current one. I should also update the doc comment to mention skipping back. Nothing else needs to change.